The unzip helper leaks file handles whenever extraction fails partway through. If reading an entry or writing its target file throws, the zip archive, the entry stream and the output file stay open until garbage collection. An update that later deletes, replaces or re-extracts those files can then fail or behave unpredictably, especially where open files are locked. Both extraction paths, and the shared stream-copy helper, should release every file they open on every exit path, error or not. The behaviour on a successful extraction should stay exactly as it is.

There are two extraction routines and a small copy helper. The first opens a `ZipFile`, walks its entries, skips any entry that would land outside the target directory, and hands each entry's input stream plus a new `BufferedOutputStream` to `write`. `zip.close()` runs only after the loop finishes normally. Any `IOException` jumps to the catch and leaves the archive open. The second routine reads with a `ZipInputStream` and copies each entry through a `BufferedOutputStream` using a 400 KB buffer. `bos.close()` and `zis.close()` are reached only on the happy path. `write` itself closes `out` and then `in` after its read loop, so an exception from `read` or `write` leaves both open. The comment above the call to `write` claims it closes both streams, but that holds only when nothing goes wrong.

I'll use try-with-resources for the resources each routine opens itself: the `ZipFile`, the `ZipInputStream`, and the per-entry `BufferedOutputStream` in the second routine. That closes them on normal exit, on a thrown exception, and on the early `return` inside the first routine. The surrounding `catch (IOException e)` blocks keep their logging, and a failure during close now lands in the same handler. `write` receives streams its caller created, and the caller passes them inline. So there I'll wrap the loop in try/finally rather than change its signature or every call site. I'll also update the comment at the call site to say the streams are closed on error too.

A few details need care. `byteCount` is logged after the inner block, so it has to be declared outside the new try. `bos.flush()` can stay inside, since close would flush anyway. In the first routine, the entry input stream is created before the `FileOutputStream`, so if that constructor throws, `write` never runs. Closing the `ZipFile` should release that entry stream as well, which is one more reason to tie the archive's lifetime to a try block. The path check, the skip logic and the returned file names do not change.

For tests, I want the normal software-update flow to still extract every entry, nested folders included. I also want a case where extraction or copying fails midway to complete without leaving the archive or partial outputs held open, so a retry or cleanup can delete them. The companion changes in the updater appear to lean on this, and probably also need a look: the copy routine now reports a failed copy as an error, and the folder copy closes its streams the same way.